Stored playlists can be lost or silently not loaded. If one saved item lacks a field such as its title, loading stops at that item: the remaining playlists, plus the Radio Streams and History entries, never appear. If the device refuses the local media scan, for example because storage permission was not granted, the next save can drop a user playlist from the file. Incomplete items should load with blank fields, every playlist should still appear, and saving after a refused scan should keep all existing playlists. A regression test should cover both conditions together.

Today the loader in PlaylistManager reads title, description, thumbnailURL and id with getString. Only a missing duration is tolerated, so one item without a title throws JSONException. That ends loading of the remaining playlists and also skips the radio and history additions. Separately, when LocalMediaScanner.queryLocalMedia throws, the exception is only logged and the local-files playlist is never added. savePlaylists skips the first two entries on the assumption that they are built in, so after a failed scan the first user playlist probably shifts into the skipped range and disappears from playlists.json on the next write. I'm switching the reads to optString, and on scan failure I add an empty local-files playlist so the positions stay the same. I prefer that over teaching savePlaylists to skip by name, because other code probably relies on those positions too. Since saves can run off the calling thread, I'm also synchronizing savePlaylists and locking each playlist while its items are serialized.

The test has to reproduce both faults at once. It writes a playlists.json in which "Road" holds one item with an id, a blank description and an empty thumbnailURL but no title, followed by an empty "Gym". It then registers a provider under the "media" authority whose query throws SecurityException, which is how MediaStore behaves without the permission. After the harness starts, getPlaylists must return Road, Gym, Radio Streams and History in that order, and Road must still contain the one id.

To check the save path, the test calls createPlaylist("Mix") and expects 1. Because the write may happen asynchronously, it polls the file with waitFor until "Mix" appears rather than reading it once. Then it checks that "Road" is still in the file. Before the fix, Road is the entry that gets skipped after a refused scan, so that final assertion is the one that would fail.